Lambda classes in this code base return Unit from several different places (core.Unit through Unit.instance, ktcore.Unit, and others), while the Kotlin runtime and callers expect kotlin.Unit. All of them should return the standard kotlin.Unit.INSTANCE so Unit values match everywhere.

StateAwareLambda imports core.Unit and returns Unit.instance from both branches of its switch. In the first branch it calls owner.q, and in the default branch it calls owner.D. Nearby classes use yet other forms, such as ktcore.Unit.INSTANCE or core.Unit.INSTANCE. OnboardingCompletedCoroutine even stores Unit.instance in a variable typed kotlin.Unit. This mix is the problem. Any caller that compares or casts against kotlin.Unit can get a different object or type. Having several Unit types for one idea is also confusing to read. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping a local Unit type and mapping it to the real one would leave the split in place.

In this file the change touches only the import and the two return statements. The calls to q and D, their argument order, and the casts stay as they are. The same change has to go across every lambda class, and some use an unclear prefix such as core, ktcore, or lambdas. Intrinsics imports that point to odd packages should move to kotlin.jvm.internal.Intrinsics as well. Before removing core.Unit or ktcore.Unit I still need to search for any remaining users, since other files may reference them. core.ResultKt imports should stay for now. A test should invoke each branch of StateAwareLambda and check that the returned value is identical to kotlin.Unit.INSTANCE.